QueryInput and its sibling wrapper classes, such as InsertInput and InsertOutput, call the SiebelPropertySet they work with `obj`. That is true in the constructor, in `toPropertySet` and in `fromPropertySet`. The name says nothing about what the value is, and in code about objects it reads as "some object" rather than "the property set". I want these classes to use a name that clearly marks the value as the property set. Reading and reviewing the conversion code should be easier, and nothing the classes do should change: same properties written, same children read, same public signatures.

Today QueryInput has three places that handle a SiebelPropertySet, and all of them name it `obj`. The constructor that takes a property set passes `obj` straight to `fromPropertySet`. `toPropertySet` builds a local `obj`, sets its type to `CLASS_PROPERTY`, and writes each non-null string field under its `*_PROPERTY` key. If `fSiebelMessage` is set, it adds that hierarchy's property set as a child, then returns `obj`. `fromPropertySet` reads each string field back with `getProperty`. It then walks the children and wraps any child whose type equals `FSIEBELMESSAGE_PROPERTY` in a new `SiebelHierarchyImpl`.

Nothing is broken. The problem is naming. `obj` is the vaguest name Java offers, and these classes also deal with hierarchies and nested children, so a generic name makes it harder to tell the outer set from the child sets or from `fSiebelMessage`. I will use `ps`. It is short, it matches the type name SiebelPropertySet, and it keeps the lines about as compact as they are now. A longer name like `propertySet` would also work, but it would lengthen every line in these repetitive blocks and make them harder to scan. The short form is enough.

The rename is purely local. The parameter names of the constructor and of `fromPropertySet` are not part of any caller's contract in Java, so no call site changes. The local in `toPropertySet` is private to the method. The comments inside these methods do not refer to the variable by name, so they can stay as they are.

I will not fold behavioral changes into this edit. One is the `fromPropertySet` behavior the comment describes, where `fSiebelMessage` keeps its old value when no matching child exists. Another is that the last matching child wins. Mixing a fix for either into a rename would make the rename hard to review. If those need addressing, it should be a separate change with its own tests. Here the control flow, the conditions and the order of property reads stay exactly as they are.

The same naming applies to the sibling classes. InsertInput and InsertOutput follow the identical constructor, `toPropertySet` and `fromPropertySet` pattern and get the same treatment, so the family reads consistently. Other classes in the project that implement SiebelHierarchy with this pattern probably still need a look, so the naming does not end up half-applied. I also need to be careful that `ps` does not shadow a field or clash with another local in any of these methods. In QueryInput the fields all carry an `f` prefix, so there is no clash here.

Since behavior must not change, a test should pin down the round trip. Build a QueryInput with every string field set and a SiebelMessage child, call `toPropertySet`, and pass the result to the `QueryInput(SiebelPropertySet)` constructor. Every field should come back equal and the child should be present. A second case should leave some fields null and check that their keys are absent from the produced set. A third should cover a property set with no child typed "SiebelMessage" being read into a fresh instance, which leaves `fSiebelMessage` null. If such tests already exist, they should pass unchanged, and that is the main evidence the rename is safe.